The picker's semantics lambda casts its argument to a receiver type and calls a semantics helper by an unclear single-letter name (`b.g`) instead of Compose's public API. The lambda should be typed against Compose's real semantics receiver and should register scroll-to-index through the public, readable call. Accessibility behaviour must stay the same, and the code should be easier to maintain.

Right now `PickerSemanticsLambda.invoke` casts its argument to `SemanticsReceiver` and sets the current label, selected index, item count, vertical orientation and item list through `PickerSemanticsKt`. It then calls `androidx.compose.ui.semantics.b.g` with a `SemanticsScrollLauncher` built from `state` and `onSelect`. The neighbouring code treats that `b.g` call as the scroll-to-index setter. I plan to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.scrollToIndex(semantics, null, launcher)`. Passing `null` as the label keeps the action unlabeled, which should match the current behaviour. The `PickerSemanticsKt` setters will take the new receiver type, and they probably need their signatures checked.

Other callers need the same treatment. These include `ToggleStateSemantics`, `ViewActionFunction`, `ValueMapper3`, `CachedBorderNode`, the Kotlin `LambdaDispatcher7`, `PromotionalBannerFunction` and `ToggleableSemanticsNode`, along with whatever interfaces they override. Some `b.*` calls remain elsewhere, such as `b.n` in `PromotionalBannerFunction`, and they still need a look. A test should assert that the picker node exposes the current value, index, count, vertical orientation, items and a working scroll-to-index action.